In the saved-ROMs screen, tapping an entry records that ROM in the saved list but then works out which file to open by looking up the adapter a second time by list position. If that lookup ever disagrees with the ROM just recorded, the emulator may open a different game, or a file that does not exist. The game that launches should always be the one that was just saved.

Right now the click handler fills in a `rom` object, stamps `addtime`, and passes it to `savedRomDao.saveRom`. Then it calls `adapter.getInfo(position)` again and builds the path from `MarketConstants.USE_ROMS` plus `info.fileName + ".nes"`. That makes two sources of truth for one tap. The adapter's order can probably change, since the class sorts `AppInfo` lists with pinyin and English comparators. It is also unclear whether `position` always maps to the same entry that `rom` came from. I'm building the path from `rom.fileName` instead, so the file that is launched and the record that is saved cannot drift apart. I still need to check that `rom.fileName` is always set before `saveRom` is called. Otherwise the path becomes "null.nes", where before it used the adapter's value.

While I'm here, each comparator's `compare` puts its result into a throwaway `flag` and then returns it. I'm returning the helper's result directly instead. The behaviour is identical. A test should tap an entry and check that the `ACTION_VIEW` intent's URI points to the saved ROM's file name, including after the list has been re-sorted.